When a video fails to play in the browser's video view, nothing appears on screen. The error listener looks up a localized message for the failure, such as server died, I/O error, malformed, unsupported or timed out, and then discards it. Users are left with a video that never starts and no explanation. The wanted outcome is that a playback error shows the user a short, readable message saying what went wrong.

Right now `VideoErrorListener.onError` has two switches, one on `playerError` and one on `extended`. Each branch calls `context.getString` with a matching `R.string.video_error_*` resource and throws the result away. The comment says this outright: the messages are looked up but not shown. The method then returns true, marking the error as handled, so MediaPlayer does not call the completion listener either. Because of that, the user gets no feedback at all. The fix is to keep the looked-up string in a local `message` and show it with a `Toast`. I'll use `LENGTH_LONG` so the user has time to read it. A Toast is the lightest choice because it needs nothing beyond the `Context` the listener already holds. A dialog would have to deal with the activity's lifecycle.

For edge cases, `message` starts as `video_error_unknown` so a string always exists, even when neither switch matches. The `extended` switch runs second, so its more specific text (I/O, malformed, unsupported, timed out) overrides the generic server-died or unknown text. That order seems right. The return value stays true. No other files need changes, since the strings already exist. A test should check that each `extended` code produces its own message, that an unmatched pair falls back to the unknown text, and that `onError` still returns true.